The menu screen tests prove little today. The text wallpaper test only checks that some wallpaper was set, not that it fits the screen. The camera settings test clicks twice instead of following the real flow of asking for camera access, then opening the live wallpaper picker. The camera engine test is unfinished and asserts almost nothing. The help test never checks the help text. I want these tests to pin down what the user actually sees: a screen-sized text wallpaper, a camera permission request followed by the picker for our camera service, and visible help text with working up navigation.

Right now `theTypedTextBecomesTheWallpaper` types into the preview, clicks set wallpaper, and asserts only that `wallpaper()` is not null, plus the toast text and the return home. That passes even if the bitmap has the wrong size. I want it to assert that the width equals `ScreenDimens.screenWidth`. The catch is Robolectric's default `ShadowWallpaperManager`. It probably does not echo back what `suggestDesiredDimensions` was given, so any sizing that reads `getDesiredMinimumWidth`/`getDesiredMinimumHeight` would see unhelpful values. A device reports back the suggested size. So I'll add a small shadow extending `ShadowWallpaperManager` that stores the suggested width and height and returns them. I'll apply it with `@Config(shadows = ...)` on that one test only, so the other tests keep the stock behaviour.

The camera settings test currently registers a fake picker activity with an intent filter, clicks once, and expects nothing to start. It then grants CAMERA and clicks again, expecting the picker. That models "click until it works", not the permission dialog. The real flow is: the click asks for CAMERA, and the permission result starts the picker. So after the first click I'll read `getLastRequestedPermission()` and assert that CAMERA is the first permission asked for. Then I grant it and call `onRequestPermissionsResult` directly with PERMISSION_GRANTED. I pass 67 as the request code, and I still need to confirm the activity either uses that code or doesn't filter on it; otherwise the test would silently start nothing.

For the picker I'd rather hand the package manager a `ResolveInfo` for `ACTION_CHANGE_LIVE_WALLPAPER` through `addResolveInfoForIntent`, with a plausible package and class name. Going through `addActivityIfNotPresent` plus an intent filter is less direct, and the activity probably only needs the intent to resolve. The assertion that matters is that `EXTRA_LIVE_WALLPAPER_COMPONENT` names our `CameraService`. I'll keep that and drop the separate check on the action string.

`cameraEngineShowsTheCameraOnlyWhileVisible` is half-written. It checks `ShadowCamera.getLastOpenedCameraId()`, then opens a camera itself, leaves a placeholder comment, and hides the engine without asserting anything. The engine's behaviour belongs with the service, not the menu screens. I'll move it into its own test class in the camera service's package. There it can cast to `CameraService.CameraEngine` and inspect the camera directly. That needs the `camera` field to drop `private` and become package-private. The new test should assert three things: that visibility starts a preview on the engine's own surface holder, and that hiding it nulls the camera.

`helpShowsTheHelpTextAndGoesUp` currently fetches a `TextView` via `findViewById(0)` and never uses it. Only the home click and `isFinishing()` are checked. I'll take the first child of the content view as a `ScrollView` and assert that its first child's text equals `R.string.help_text`. I'll also assert that the support action bar is showing, since the up button depends on it. If the help layout isn't really a ScrollView wrapping a TextView, the cast will tell me quickly.

With these changes, several imports go stale: the unused assert variants, `IntentFilter`, `Color`, `Camera`, `WallpaperService`, and `ShadowCamera`. In their place I need `ActivityInfo`, `PackageManager`, `ResolveInfo`, `ViewGroup`, `ScrollView`, the `Config`/`Implementation`/`Implements` annotations, and `ShadowWallpaperManager`. The tests I leave untouched should still rely on the same `assertWentHome` helper.